The exam test player screen is the tool that lists every exam from the search API and plays them one after another in the game view, logging which ones open. It still depends on the old app base class, the old exam beans and the old SDK game activity. Those no longer match the rest of the app, which now uses the csdk API server, exam beans and game activity. The player should list exams and launch them through the current game activity. The "testing" flag and the success signal must still reach the game, so automated playthroughs keep working.

Right now the player builds its search URL from the "akxUrl" meta-data on the old BaseApp. It fetches pages into a GetExamBean and walks its list of ReturnExamBean. For each one it builds a myExamBean, working out a free or paid status from realPrice, a version defaulting to 1, favor, price and a hard-coded "101" favourite flag. It then launches the exam through com.dy.sdk.cocos.CocosActivity. The worker thread and TestPlayAdapter only ever read three things from myExamBean: Title, Id and abbrTitle. All the other derived fields are dead weight for this screen.

The need is plain. The app now goes through the csdk packages. Exams come back as SearchExamBean.DataBean holding a list of ExamBean, the API domain comes from AKXApiServer.getDomain("akx"), and the game runs in AbsCocosActivity. I'll move the activity onto those. The URL joins to the domain without a leading slash. That probably means getDomain returns a value ending in one, but I still need to check that so I don't get a double or missing slash. The log helper moves to the csdk BaseApp.

I could write a new adapter bean mirroring myExamBean out of ExamBean. The code shows nothing needs the status, version or price fields, though. So the conversion method can keep its name and just pass each ExamBean through. It keeps the one normalisation callers depend on: a null abbrTitle becomes "", so the log line, the file line and the launch intent never get null. I keep the old method name baseReExamToMyExamBean and the public static examData and reExamData fields. That way anything else calling them only has to deal with the element type changing. The same retyping has to happen in TestPlayAdapter. Its list, constructor and getView switch to ExamBean, reading getTitle(), get_id() and getAbbrTitle(), and it opens rows through AbsCocosActivity.getIntent.

The game activity has to expose the same hooks the old SDK class had. It needs setIsTestAikexue, an isShowExpSuccess the worker thread polls, and a static getIntent(context, id, abbrTitle). getIntent should reset the success flag before each launch, or a previous exam's success would leak into the next poll. The flag is written on the UI thread in onCreate and read from the worker thread, so it should be volatile. The "Testing" key the game reads has to return the stored flag rather than the constant "No" it returns today. Otherwise the player's "YES" never reaches the game.

The edge cases stay as they are. A response whose list is null still shows the "no more exams" toast, and a non-null list appends to examData and marks the screen prepared. A null reExamData still does neither. An empty search box still plays from the first exam. A typed title that matches nothing still goes to MSG_EXAM_NOT_EXIST. The poll still gives up after 100 checks at 4 s without marking anything. isTesting and the testing flag still drop back to "NO" when the run ends.

A test should use a stub server serving a few exams. It waits until the list shows four rows, numbered from 1 with titles like "1: 磁铁的秘密". Then it types a title, presses start, and catches each started intent. For each one it checks that the game's "Testing" key reads "YES" while the exam is open. It records CourseId and ExperimentId, builds the game activity from the intent so the success flag flips, and confirms the run opens the exams from the typed one onward, in order.